The counseling task screens branch on the task's resource type using bare integers: 1, 2 and 3. A reader has to know from memory, or from nearby comments, that 1 means a solve-question task, 2 a study-subject task and 3 a mock test. The same magic numbers are repeated across the task detail, header, list and session screens. The cleanup should make each check say which task kind it means and draw on one shared definition, so future changes cannot mix up the values. What the screens show and which events they track must not change.

In CounselingTaskDetailTimeViewHolder, `it.resourceType` is matched against literal 3 to total the question counts across `resource.details.paths`. It is matched against literal 1 to show the question layout, and again against 1 in the change check that compares `edtCount`, `edtCorrect` and `edtInCorrect` with the stored values. The summed count also sits in a variable called `s`. That name says nothing, and it reads like the `s` parameter that TextWatcher callbacks usually get. The code works, but the meaning of each number lives only in comments, and the same literals are scattered over several files.

I'll compare against `ResourceType.SORU_COZ.value` and `ResourceType.DENEME_YAP.value` from the response model package. The session and detail screens also need `DERS_CALIS` for 2. Using `.value` keeps `resourceType` as the nullable Int it already is. That avoids changing the response model or its parsing, and a null or unknown type still falls through to the `else` branches as before. One thing to verify: each enum `.value` must actually be 1, 2 and 3. If the values are 1, 2 and 3, the `when` branches match as before. I'll also rename `s` to `taskQuestionCount`. The `setText` and `count = taskQuestionCount ?: 0` logic stays the same.

The same swap applies in the header, list, session fragment and detail fragment, along with a few local renames such as `pro` to `properties`. This is a pure refactor, so a test should pin down the mapping. Types 1, 2 and 3 should produce the same visibilities, tag labels and "solve_question"/"study_subject"/"mock_test" event values as today. A mock-test task with paths should still show the summed count in `edtCount`. An unknown type should still send an empty task_type.